Reading spacing and size values from the resolved theme goes through several differently named accessors (getSpacing, spacingOf, sizeOf, plus the theme lookups of and forContext). This makes it unclear what unit the values come back in. Callers should use one accessor per kind that plainly returns dip, and one way to get the theme.

In this composer action, ResolvedTheme.fromView(componentContext) is read for SpacingKey.ROOT through getSpacing. The double it returns is turned into raw long bits with Double.doubleToRawLongBits and handed to SpacingFactory.spacingOf. The name getSpacing does not say what unit the number is in. Other call sites mix getSpacing, spacingOf and sizeOf, and get the theme through ResolvedTheme.of, forContext or fromView. The trouble is naming, not math. Every call site should say it gets a dip value and should get the theme the same way.

I am switching this call to getSpacingDip. I keep fromView and the raw-bits conversion, because SpacingFactory.spacingOf still expects that form. I am not adding a pixel conversion here. That would change behavior, and the goal is only a clearer name. The related call sites in the other components move to the dip accessors and to fromView as well. I still need to check the remaining callers of the old names before removing them. A test should pin down that the spacing bits for ROOT match what the old accessor gave, so layout stays the same.